The vertebra position's archive code uses bare numeric class IDs (6530 when saving itself, 6540 when restoring point children). These magic numbers are easy to mistype or let drift from the IDs other classes rely on. They should use the project's named archive ID constants instead.

Right now saveObjectArchive writes the object with the literal 6530, and restoreObjectArchiveData switches on the literal 6540 to pick up each archived point. The comment says the save ID has to match the case BasicVertebraView uses when it restores a position. With raw numbers, nothing ties the two sides together. Only a reader comparing digits would notice a mismatch. There are named constants, SPINEMODEL_VERTEBRAPOSITION_ARC and SPINEMODEL_VERTEBRAPOINT_ARC, that are meant for exactly this. They are probably inherited from an interface this class implements. I'll swap the literals for those names.

Before doing that, I need to confirm both constants are compile-time values equal to 6530 and 6540. A different value would silently break existing archives. The constants also have to be compile-time so they still work as switch case labels. The point-handling logic stays as it is. A round-trip test should save a position with several points, restore it, and check that the points come back. It should also check that the written class ID is still 6530.